The school and city pickers misbehave when the server data has gaps. If a grade has no classes and I scroll to it in the grade/class picker, then confirm, my previously chosen grade and class should stay as they were. A city with an empty name should not show as a blank wheel row, and choosing any city after it must still use that city's own code.

The pickers probably build their wheel rows straight from the seed lists and map the selected index back into the same list. Two problems follow. A grade whose classes list is empty gives the second wheel nothing to select, so submitting either fails or overwrites the grade and class with bad values. A blank-named city shows as an empty row. If it is filtered out of the display but the index still goes into the unfiltered list, every later row resolves to the wrong code. The fix is to keep the filtered rows paired with their source objects, so a position always maps to the right code. On submit, if the chosen grade has no class, leave the existing selection alone.

For tests, I mutate the shared store seed before the activity loads. In the fill-in test I clear the classes of the second grade in the first area. After picking class index 1, I scroll the first wheel to that empty grade and submit, and the label must still read 高一上2班. In the city test I insert a nameless city with one nameless district at position 1 of the first province. The existing search, switch and return steps then check that it is left off and that later cities keep their codes. The course list grade dialog gets a similar check nearby: backing out must not commit the selection.